When a "load all" run on the autosampler utilities page fails while loading sample A, B or C, the only trace is a line in the log. The run stops quietly: later loads are skipped and the lid stays open, but nothing on screen tells the user why. Each of these failures should show the user the autosampler's last status code, the same way other autosampler errors are reported to them. That way they know the sequence stopped, and which error caused it, without digging through log files.

In the load-all sequence, each pan load (reference, then samples A, B and C) runs only when its `skip` flag stays false. The flag is set when that load's target location matches one of the return locations held in `_autosampler._statusM`. If `loadSampleA`, `loadSampleB` or `loadSampleC` returns false, the code logs `_autosampler._lastStatusCodeValue` at INFO level and returns. None of the later loads run, and the lid close doesn't either. Nothing reaches the UI, so to the user the page just stops partway.

A `showAutosamplerError` helper is already available to this page and takes the status code's `value()`. I'll call it in each sample failure branch, after the log line and before the `return`. That keeps the logging, and it keeps the exit points and the "no further loads, no lid close" behaviour exactly as they are. I'm not going to merge the four near-identical branches into a loop or a shared method. The skip checks differ per sample, and a smaller edit is easier to review. The reference-load failure branch probably already reports through the same helper, so I need to check it and make it match. I'll also widen the comment above the branches to say the code is now shown to the user.

Loads that are skipped never call the helper, so they must produce no dialog. A test should stub the autosampler so that, for example, `loadSampleB` returns false with a known status code. It should then check that the error display gets that code exactly once, that `loadSampleC` is never called, and that the lid close doesn't happen. A second case should check that a fully successful run shows no error at all.